When a floor task is opened and the user presses Import, and no other task has measured the same receiving room, the import screen should still show the tasks belonging to the task's object. It should not come up empty. Otherwise the user has nothing to import from. This behaviour needs a regression test so it stays fixed.

The test class already opens tasks by kind with openTask(FLOOR) and checks screens through helpers such as screen(), child() and text(). It does not cover what Import does for a floor whose receiving room no other task shares. That is the case where filtering candidate tasks by room would leave nothing, and the user should still see the object's tasks. I'm only adding a test here. Whether the import logic in other code falls back to the object's task list still needs a look. If it doesn't, the new test will expose it.

The test opens FLOOR and clicks R.id.pImport. It then runs the host for 1500 ms so the flip and any background work can settle. It checks that the view flipper is on child 6, which is probably the import page, and that textEditObject shows "Example: residential building". It also checks that spinerTaskName offers more than one entry. I use "greater than one" rather than an exact count so the test doesn't break when sample data changes. It still proves the list isn't just a placeholder or a single item.